The custom web view has three rough edges. After scrolling, the stored scroll position lags one step behind, so anything that restores or reports it lands slightly off. Capturing the page as a bitmap crashes when the underlying view is not a platform WebView. Comparing the view against a weak reference crashes once that reference has been cleared. All three should behave correctly without throwing.

In onScrollChanged I currently store oldt in mPositionY. That is the previous vertical offset, so the saved position is always the one from before the latest scroll, and probably the final resting offset is never recorded. It should be t, the new top offset. The log line still prints oldt, and I leave it as it is. In captureBitmapAsync the code unconditionally casts getView() to android.webkit.WebView and calls capturePicture(). If getView() returns something else, that is a ClassCastException. Guarding with instanceof and falling back to this view's own capturePicture() keeps the existing path where it applies. It avoids guessing what the other view type might be.

In equals, a WeakReference whose referent has been collected gives null, and the current chained call throws a NullPointerException. A referent that is not a YuWebView would throw a ClassCastException. Reading get() once into a local and checking instanceof YuWebView before comparing the ids handles both cases and returns false. Tests should check that equals with a cleared reference returns false, that mPositionY equals the latest offset after a scroll, and that capture works on both view types.